The lane and feed adapters and view holders take a UserSession but keep it in a field or parameter named tempManager. The name suggests a temporary cache or helper rather than the logged-in user's session. That makes code such as the login check before toggling a favourite, or the red-theme check, harder to read and easy to misread. The session should be named for what it is, consistently, across these UI classes, with no change in behaviour.

Right now LaneAdapter stores its UserSession as tempManager. It passes that same object on when it creates a LanePagerHolder, a NewsLaneViewHolder, a LaneViewHolder or a StyledLaneViewHolder in onCreateViewHolder. The holders keep the name too. LaneViewHolder and NewsLaneViewHolder pass it to BigPicLaneAdapter and NewsLaneAdapter. StyledLaneViewHolder reads isRedTheme from it and hands it to GridLaneAdapter. ContentAdapter and FeedAdapter call isLoggedIn on it before toggling a favourite. Nothing about the type is wrong. Only the name is misleading, so I will rename it to userSession rather than wrap or move the session. That keeps the rename mechanical, with no behaviour risk.

The parameter order stays exactly as it is. Each factory call keeps passing the session in the same slot, so no argument is reordered. The FACTORY create functions in the holders rename their parameters as well. Kotlin callers that use named arguments would break, so I will search the project for tempManager = and any other remaining references. That includes the BigPicLaneAdapter, NewsLaneAdapter, GridLaneAdapter and NotificationAdapter internals, which probably still use the old name. The view holders expose it as a public val, so any outside reader of holder.tempManager also has to change. A compile of the whole module is the real check. Beyond that, the existing behaviour around the not-logged-in toast and the red theme tint should be unchanged.